Three fields in the alarm settings screen have names that say they are unused: two buttons and one text view. They are in fact central to the screen. One button opens the voice/ringtone picker, another opens the repeat-days picker, and the text view shows the current ringtone, voice mode or vibrate label. Anyone reading or changing this activity is misled into thinking these are dead fields that could be deleted. Please give them names that reflect what they do. Behaviour must stay exactly the same: same views, same listeners, same text updates.

Today the activity holds `unusedButton`, `unusedButton2` and `unusedView`, but none of them is unused. `unusedView` is bound to `R.id.WhosvoiceTextValueView`. It is written in several places. In the initial setup it shows `R.string.strshake` when volume is zero, otherwise the stored `choiceRingName`, and failing that either the "favor" ringtone name or the raw `voiceMode`. The volume-refresh path repeats that logic. A result handler further down also updates it after a ringtone is chosen. `unusedButton` is bound to `R.id.WhosvoiceView` and gets `VoiceTouchListener` and `VoiceClickListener`. `unusedButton2` is bound to `R.id.DaysmodeView` and gets `SettingTouchListener` and `DaysClickListener`.

The problem is only naming. There is already a `daysModeText` field next to these, and `alarmModeButton` with `alarmModeText`. So the file has a clear convention of pairing a purpose-named button with a purpose-named label. The three misnamed fields break it. A future cleanup that trusts the names could remove them and break both the voice picker and the days picker.

I follow the existing convention. The days button becomes `daysModeButton`, matching `daysModeText`. The voice text view becomes `voiceModeText`, since it displays whatever `voiceMode`, `choiceRingName` or the vibrate string resolves to. The voice button becomes `voiceButton`, matching the `Voice*Listener` classes it carries. I considered naming the text view after the ringtone. But its content is sometimes the vibrate label and sometimes the voice mode string, so "voice mode" describes its role better. I also considered tying the names to the layout ids, like `WhosvoiceView`. Those ids are unclear, and copying them would carry that confusion into the Java side. So I leave the ids alone and name fields by purpose.

The change is strictly a rename. Every reference has to move together: the three declarations, and the `findViewById` assignments in setup. Every `setText`, `setTextColor` and `setTextSize` call on the text view moves too, including the one inside the anonymous inner class that reaches the field through `AlarmSetting.this` scope. The listener wiring in the block that attaches click and touch handlers moves as well. I will not touch the text-selection logic, the conditions on `volume == 0f` or `choiceRingName`, the listener classes, or the layout ids. Those are outside this task, and bundling them would hide a behavioural change inside a cosmetic one.

Because the fields are private, no other class should reference them by name. Even so, I should still check that nothing uses reflection or string lookups against these field names. The listener classes take the activity as a constructor argument. If any of them read these fields, they would need the new names too. That probably isn't the case, but it needs a look before I finish. The compiler will catch any missed reference inside this file.

For testing, the rename should change nothing observable, so the checks aim at preserving behaviour. A test should open the settings screen and confirm the voice text shows the vibrate string when volume is zero. It should show the stored ring name when one exists, and otherwise the voice mode. It should also confirm that tapping the voice and days buttons still opens their respective pickers. After choosing a ringtone, the same text view should update. A clean build plus those screen-level checks is enough to show the rename kept the wiring intact.